The Graph API clients check HTTP statuses against bare numbers such as 201, 409 and 404. That makes the intent harder to read and invites typos. The upload-completion check in AttachmentsClient should read as a named status, with the same behavior as today.

In AttachmentsClient, the chunked upload step compares response.getStatusCode() against the literal 201. On a match it parses the body into a GraphAttachment. Any other status falls through to null, and callers keep sending chunks while the result is null. The logic is right; only the magic number is a problem. The same literal style shows up in ArchiveRedirects (409) and UserClient (404), so I'm converting them together.

The JDK already has HttpURLConnection.HTTP_CREATED, so I'll use it instead of defining a new constant or reaching for a status enum in com.aspose.ext.http. Whether that library offers such an enum still needs a look. The JDK constant is a compile-time int equal to 201, so behavior is unchanged. The only other edit in AttachmentsClient is the java.net.HttpURLConnection import. Existing tests should still cover the case that matters: a 201 returns the parsed metadata and any other status returns null.